Launchers that start layer actions build the continuation in the order action, view model, continuation, layer, and today that form is not accepted. Separately, making a layer current should be refused with the xref-layer error for dependent layers, not only for layers flagged as xrefs.

LayerActionContinuation takes only viewModel, layer and action, but the launchers build these blocks in their own shape: action first, then the view model, a continuation and the layer. I will add a secondary constructor in that order that forwards to the primary one. It accepts a nullable Continuation and ignores it, the way the new LayerCommandTask and s0_2 blocks do. I keep the primary constructor so existing callers still compile. The call sites probably still need a look to confirm they pass arguments in exactly that order.

In action 1, the guard checks layer.isXref before posting ValueFlagEvent(ViewConfig(R.string.activateXrefLayerError)) and returning early, before any repository call. The condition should be layer.isDependent, so every dependent layer gets the same refusal. A test should construct the block through the new constructor and check two things. For a dependent layer, action 1 sets messageLive to that error and makes no repository call. For a non-dependent layer, the call goes through.